The payment screen no longer builds against the rest of the SDK. The connection manager now lives in a different package. The PayPal result helper, the tourist account loader and the Heepay parameter holder all use new method names. The order-submission task is now a separate class. The listener and task classes that drive this screen also need to read and update its state: order fields, request, payload, dialogs and handler. Today they cannot reach that state. The screen should compile and keep its current payment behaviour for PayPal, Heepay and order queries.

Right now the activity imports BaseSDKConnectManager from com.bilibili.baseconnect, but that class is now under com.base.baseconnnect. The package name has three n's, and I'll copy it exactly. The activity also calls several PayResultHelper methods: handleActivityResult in the else branch of the activity result, release in the teardown try block, handlePaypalResult after the rechargeOrderNo comes back, and handlePaypalPay from handleQuickPayPaypal. Those names have been replaced by onPayPalResult, stopPayPal, submitOrder and launchPayment. Each one takes the same arguments in the same order, so only the names change at the call sites. GameAccountInfo likewise exposes loadTourist instead of getTouristUser, and that call appears in three places where the tourist uid_long overrides the mid or userId.

HeepayInfo needs the most care. Its setters and getters are now setFirst through setFourth and getFirst through getFourth, so I have to keep the mapping straight. version goes to First, agent_id to Second, agent_bill_id to Third and agent_bill_time to Fourth. The emptiness check used to test version, agent bill id, agent bill time and agent id. It now has to test First, Third, Fourth and Second, which covers the same four fields and keeps the 7201 failure path unchanged. A single swapped index here would fail quietly instead of failing to compile, so I'll double-check it against the contains() tests.

The order-submission task that ParallelAsyncTask.execute starts is no longer PayOrderTask. It is a class named PaymentActivity$8 that takes the activity and the captcha model. The name is unusual, but it matches how the login screen's listeners are organised. Its doc comment says its listeners live in numbered classes and reach the screen through static accessors. Those outside classes cannot touch the activity's fields directly, so I'm adding static accessors that take the activity as an argument. The read accessors cover context, payRequest, username, role, outTradeNo, totalFee, gameMoney, subject, notifyUrl, orderSign, productId, bsTradeNo, callbackPayload, payReporter, handler, localBundle, callerPid, loadingDialog and loginHintView. The write accessors cover the fields those classes change: callbackPayload, loadingDialog, cancelOnDestroy, a new public redirectUrl, and payChannel through setPayHost.

I considered simply widening the fields' visibility. The static-accessor style already exists next door in the login screen, and keeping one pattern makes the helper classes easier to follow. Some accessor names differ from their fields: getPayHandler returns handler, getIntentExtras returns localBundle and getCallingPid returns callerPid. That is on purpose, because the names describe what callers need. setPayHost writes payChannel, and the comment there says the value is the cashier host where PayPal payments are verified. onPayPalResult and submitOrder take payChannel as their first argument, so the value has to be set before those calls run.

The other new classes in the package still need a look to confirm they call exactly these signatures and types. That includes InfocApi for the reporter, ProgressDialog and LinearLayout, and Handler and Bundle. If any import is missing, Context, Handler, Bundle, ProgressDialog and LinearLayout may need imports added.

For testing, the first check is a clean build of the activity against the updated helpers. Beyond that, a test should feed a Heepay parameter string through the parsing branch and confirm all four fields are filled in. It should also confirm that a string missing any one of the four keys reaches onFailure with 7201. A PayPal round trip should reach submitOrder with the order and recharge numbers, and onPayPalResult should see the activity result. Teardown should still ignore any error from stopPayPal. Finally, the tourist path should still replace the uid when uid_long is non-zero.